The shared helper object g_2 has unreadable member names, such as u for the device-type set and v for both a stored timer and a delayed-run helper. The device-add fragments and timer actions need readable names, so that anyone checking which device types get the alternate reset or pairing images understands the check without tracing g_2.

ResetWiredDeviceFragment gets the set of device types from g_2.u. When viewModel.deviceType is in that set, it shows reset_wired_device2. WaitLEDFragment, ConnectWIFIFragment, StartAddWiredDeviceFragment, ConnectServerFragment and ConnectingDeviceFragment use the same set to choose their images. ConnectServerFragment already stores the result in a local called isWireless, so the set probably means the wireless-kit types. The name v is worse because it covers two things. It is a property holding the last timer Disposable, which SetTimerAction writes and CancelTimerAction clears. It is also a function that runs a lambda on the main thread after a delay, which MultiCallbackHandler calls. l(r) checks whether a result is a success.

I am giving the object and each member a descriptive name, and I am not adding aliases or wrappers next to the old ones. The old names have no meaning worth keeping. Every caller must move to the new names together, or the build breaks, and the comments that mention g_2.u and g_2.v should move with them. Behaviour should not change. A test should confirm that a type in the set still gets reset_wired_device2 and that any other type does not.